Choosing a colleague on the switched-selection screen while coming from the HR approval flows (flag "HRTB" or "HRXXRJB") does not work. Those screens always get back the draft centre's result code, not the approval one they expect, so the selection is dropped. Each caller should receive its own result code.

Right now, after the selection, the code checks whether flag is "HRTB" or "HRXXRJB". If it is, it puts mTempBean into switchedIntent and calls setResult with APPROVAL_RESPONSE. But the code then unconditionally puts the data again and calls setResult with SHIFT_RESPONSE before finish(). The second setResult wins, so the approval screens always receive SHIFT_RESPONSE (211) in place of the 212 they accept. Only the draft centre is meant to get SHIFT_RESPONSE.

I could reorder the two calls, but an explicit else says what is meant: one result code per path, each carrying the data. The HR flags get APPROVAL_RESPONSE, and every other flag gets SHIFT_RESPONSE as before. I'll leave a short comment explaining the old overwrite. A test should open the screen with each flag, make a selection, and check the result code and the "data" extra that the caller receives.